On the credit application detail screen, the amount and repayment-term pickers do not behave as users expect. The chosen amount and due date are recorded as soon as a picker draws, even if the user cancels. The amount picker also shares its selection with the term picker, so picking one changes the other. The submitted values should change only when the user confirms a picker, and each picker should keep its own selection. In addition, network failures when loading the detail or refusing an application currently fail silently. The user should be told, and after a successful refusal the prompt dialog should close.

Right now both grid pickers write their results inside the adapter's bindView. In the term picker, the cell whose position equals index sets timeString from addMonth(obj.getId()) and also updates tv_refund. In the amount picker, the highlighted cell sets priceString to the item id. So each string takes its value whenever the grid is first drawn or redrawn after a click, and it keeps that value if the user backs out. The submit button passes whatever is stored. Its comment even says the strings only fill once a picker has been opened and drawn. On top of that, the amount picker reads and writes the same index field as the term picker. Choosing the third amount moves the term highlight to the third cell as well, and a redraw of either grid can write the wrong value.

The fix is to move the writes to the point the user confirms. bindView should only control highlighting. The term grid can still preview the due date in tv_refund using addMonth on the highlighted item, because that preview is just display. In the bt_sure handlers, timeString comes from list.get(index) and priceString from list.get(priceIndex). The amount picker gets its own priceIndex field, used in both its bindView and its item click listener. I considered only resetting the strings on cancel, but that keeps the fragile redraw-driven write and does nothing about the shared index. Computing the value on confirm is the clearer fix.

Some edge cases. If the user opens a picker and presses sure without tapping anything, the value should be for position 0, which is the default for both index and priceIndex. Reopening a picker keeps the previous highlight, because the fields persist, and that seems right. list.get(...) assumes the list is not empty. The lists are built locally before the dialog shows, so that should hold, but it is worth checking. The tv_refund preview may still show a date the user never confirmed. That is acceptable as a preview, though tv_time only changes on sure. I'll update the comments near the submit button and in bindView so they describe the new timing. The "1万" → "10000" note moves to where priceString is now written.

On the network side, the audit (refuse) call's onFailure is empty, so the user gets no feedback and the dialog just stays open. I'll post a Toast on the UI thread saying the network failed and to retry, and leave the dialog open so they can try again. The detail load's onFailure is also empty, so it gets a similar Toast saying loading failed. Both callbacks run off the main thread, hence runOnUiThread.

On a successful refuse, the code shows "拒绝成功" and calls finish(), but the dialog from showDataBottomDialog is never dismissed. That risks a leaked window. I'll keep a reference to it in a refuseDialog field, set when the dialog is built, and dismiss it before finish(), guarding against null. Passing the dialog through to the request method would also work, but I don't want to change that method's signature, and a field does the job.

Tests should check the following. Opening the term or amount picker and cancelling leaves timeString and priceString empty, and what gets passed to CreditSubmitPayment is empty too. Confirming stores the id-based value for the highlighted item, including position 0 with no tap. Choosing an amount position does not change the term highlight, and the reverse. A failed refuse request shows the toast and keeps the dialog open. A successful refuse dismisses the dialog and finishes the activity.